When loading transportation hub data fails, callers of TraHubModel never hear about it. A network failure, an empty response body or an unparsable response is only logged, so the UI waits forever. Every failure path should notify the listener through onTraHubFail with a distinguishable error code.

Today onNetResult in TraHubModel handles a successful result with a parsed bean by calling either the success or the onTraHubFail path, depending on status. Three paths end silently. When result is null or not successful, nothing happens. When getData is null or empty, and when parseTraHub returns null, the code only logs through RecoSpotLogger and returns. The listener is left hanging, which is the bug. I will report each of these through the existing onTraHubFail rather than add a new callback, because callers already handle it. A network failure gets code 1001 with "网络错误". An empty body or a null parse gets 2999 with "内部错误". These codes stay apart from the server's own status values.

TransportationHubCallback repeats the same logic, so it needs the same fix to keep the two in step, and its comment has to change too. Tests should feed in a null result, an unsuccessful result, an empty body and an unparsable body. They should check that each one gets exactly one onTraHubFail call with the expected code, and that the existing status paths still behave as before.